The treatment service can't yet do three things the editing screens need. It can't tell whether a new or edited treatment's name and code clash with existing treatments. It can't duplicate a treatment by carrying over the original's description, custom details, prompt values and asset link. And it can't check whether a proposed treatment name is acceptable. Without these, clients either skip the checks or copy fields by hand, which risks duplicate names or codes, incomplete copies, and names that break treatment export. All three should be available through the treatment service.

Today CITreatment can load, save and delete treatments. It can compare them for equivalence and validate custom detail names through isValidTreatmentCustomDetailName. It has no uniqueness check, no duplication and no name validation for the treatment itself. The other pieces already exist. TreatmentPersistenceManager, built from the session's PersistenceSessionDO, appears to be able to answer the name-and-code uniqueness question. CINameValidatorImpl holds the general CI naming rules. I want thin service-level entry points rather than having callers reach into persistence or rebuild the logic themselves.

For uniqueness I'll take the PersistenceSessionDO from MASessionHelper.getMASession(sid), the same way the rest of the class gets it. I'll create a TreatmentPersistenceManager and return its checkTreatmentNameAndCodeForUniqueness result unchanged: a boolean array with index 0 for the name and index 1 for the code. Both answers come back together so the client can flag each field separately.

For duplication, the caller has already built the new TreatmentDO with its own name and code. I only load the source through loadTreatment with the read-only flag set to true. A normal load would probably bump the original's version and surrogate key, and a duplicate shouldn't disturb its source. I'll copy the description, the custom detail list, the prompt values and the asset link, then call saveTreatment. The copy is needed because CommunicationDOCoreHelper now takes UDFs from prompt values whenever they are present, so a duplicate without them would lose its details. I'm sharing the list and prompt objects rather than cloning them, and it still needs a look whether saveTreatment copies them or whether the two treatments could alias state. If the original can't be found, I'll log an error with the concise id and return without saving, instead of throwing.

For name validation, a null name is rejected. So is any name containing "=" or the treatment export delimiter from FlowUtility.getTreatmentExportDelimiterValue(sid, null), because either would corrupt the exported name=value output. Everything else goes to CINameValidatorImpl.isValidCIName. The class needs an import of FlowUtility for this.

Tests should cover several cases. A name containing the delimiter, a name containing "=", and a null name should all fail, and a plain name should reach the CI validator. Duplication should carry over all four fields and leave the original's version unchanged. A missing original should log an error and save nothing. The uniqueness array should report name and code independently.